The EnterpriseInitFlags constructor takes five booleans under cryptic abbreviations (riCR, mr, ivr, pr, mvr). Because the arguments share one type, callers can easily pass them in the wrong order. Its parameters should be named after the flags they set, so each argument's meaning is clear.

Right now EnterpriseInitFlags takes five boolean parameters named riCR, mr, ivr, pr and mvr. It assigns them, in order, to regInfoConfirmationRequired, mdDoRequired, idVerificationRequired, stmPhoneRequired and mdDoVerificationRequired. Someone reading a call site or the constructor signature has to work out which abbreviation maps to which field. "mr" and "mvr" are especially easy to mix up. Since all five are booleans, the compiler won't catch a swapped argument. The whole fix is to name each parameter exactly like its field and assign through this., which matches the cleanup going on elsewhere, such as currentUserId and threadIdToLastMessageIdMap.

I'm leaving the parameter order and types exactly as they are, so every existing caller still compiles and behaves the same. That's why I'm not reordering the parameters or introducing a builder, because either one would mean touching callers. The field defaults stay false and the getters stay as they are. Because behaviour doesn't change, no new test is needed. At most, a test could pin that each constructor argument shows up in its matching getter.